The image loader still sends its threading through the old TaskScheduler and TaskExecutor helpers, while the rest of the SDK is moving to one shared threading utility. The loader's main-thread callbacks and background loads should use that shared utility, so threading policy lives in one place.

Right now ImageLoader.load handles an empty URL by posting a SafeRunnable through TaskScheduler.getInstance().post, so the callback's failure path runs on the main thread. For a real URL it hands a LoadTask to TaskExecutor.execute. In the same package, LoadTask uses these two helpers too: it posts delivery with TaskScheduler and submits ImageLoadTask through TaskExecutor.submit, blocking on the Future for up to 10000 ms. ImageLoadTask.dispatch also posts with TaskScheduler. I want one consistent entry point, so I'll route main-thread posts to ThreadUtils2.runOnMain and background work to ThreadUtils2.runOnWorker, or submitTask where a Future is needed.

I'll keep the behaviour the same. The empty-URL case still returns right after posting, and the callback null check stays. Probably the main risk is that LoadTask waits on a future inside a worker. If runOnWorker and submitTask share a small pool, that blocking could starve it, so I should check how ThreadUtils2 sizes its executors. A test should confirm that empty-URL callbacks arrive on the main looper and that a loaded image is still delivered on the main thread.